Once a page starts location updates, it only ever receives the position known at the moment it asks. Later fixes never reach it while tracking stays on, so the page cannot follow a moving device. Each new fix should reach the page until updates are stopped.

Today LocationServiceImpl.requestLocation hands over the latest fix once, if one is known, and then forgets the listener. onLocationChanged only overwrites latest. So the page gets that single answer with responseId 77 and nothing after it. The fix is to remember the listener in requestLocation and, in onLocationChanged, pass each new fix to it. I want to keep the existing startLocation/stopLocation life cycle rather than add a separate subscription, and I am updating the ILocation comment to say "then each new one".

The test extends the existing runtime location test. After the first fix lands with latitude 31.299, it moves the device to 31.31 and simulates a second fix, then waits until the page's last evaluated JavaScript contains that latitude, and only then stops updates. Android spaces a listener's updates by the fix's time since boot. So the helper that plants the first fix now stamps elapsedRealtimeNanos from SystemClock, and the test pushes the next fix 2 seconds later. Without that, the second fix would probably be dropped as too soon.